In PatternLockView's drawing code, the error-state branch builds its translucent red halo paint in a local variable named just `f`. That name says nothing about its purpose, so the branch is harder to read than the normal-state branch next to it. I want a clearer name with no change to what gets drawn.

When a cell's state is CellState.EERRORSTATE, the draw loop does four things. It sets circlePaint to patternlock_red. It creates a new Paint called `f` with the same red at alpha 80. It draws the solid circle at radius 10 with circlePaint. Then it draws the halo at radius 17 with `f`. The code works, but `f` is opaque: a reader has to trace its setup to learn that it is the error halo. The comments mark the second circle as the semi-transparent outer ring, and the default-state branch uses haloPaint for its ring at radius 17, so renaming the local to errorHaloPaint matches that role and convention.

This is a pure rename of a method-local variable. Its declaration, its setColor and setAlpha calls, and its use in drawCircle all change together, and nothing outside the branch refers to it. I am deliberately not hoisting the paint into a field or reusing haloPaint. That would be a behavioural refactor and is out of scope here. Colours, alpha and radii stay as they are, so there is nothing new for a test to pin down beyond the error rendering looking the same.